The tile-prompt logic in the tools listener is hard to follow, because the local that holds the "first time" preference is called `z`. Anyone reading the brightness and FPS prompt sequences has to trace it back to the `getBoolean` call to see what it means. The wanted outcome is that the variable name says what it holds. Behaviour stays exactly the same, so the one-time tile prompt keeps working as it does now.

In `ToolCheckedListener`, both the brightness branch and the FPS branch read a boolean from the default shared preferences, under "BRIGHTNESS_FB_SWITCH_FIRST_TIME" and "FPS_SWITCH_FIRST_TIME" respectively, defaulting to true. That read only happens on TIRAMISU and above. Both branches store the value in a local named `z`. The `if (z)` check then clears the first-time flag, and later logic decides `showPrompt`. The name gives no hint that it means "this is the first enable", and that meaning is exactly what the surrounding comments about first, second and later prompts rely on.

I am renaming `z` to `firstTime` in both places. Each branch declares its own local, so the two renames are independent and cannot collide. I am keeping this a pure rename rather than restructuring, for example by pulling the shared-preference lookup into a helper that both branches use, because the goal is readability with zero behavioural risk. A helper can come later.

Nothing else in the file references these locals, though I should double-check there is no other use of `z` in those scopes before compiling. The same cleanup is going into sibling classes: `ToggleListener`'s `onCheckedChanged` parameter, `ValueObserver`, `SliderChangeListener` and `ToggleObserver` locals. The naming therefore becomes consistent across the package. No new test is needed. Existing behaviour should hold: the first enable sets the first-time flag to false without prompting, the second enable prompts, and later enables do not.